Loading an item's details from a saved SMB1, SMB2/3 or FTP server still goes through older server-manager calls that no longer match how sessions are now handled. Each item should load against the saved host at its own position. That host should also become the current session. Reopening the same FTP host should resume cleanly rather than fail the load partway.

Right now `LoadItemTask` builds its `SmbFile` from `getDocumentContext(position)` for source 2 and from `getEntryContext(position)` for source 5. For FTP it checks `getFtpServer()` and its position, then either calls `connectFtp` or `reconnectFtp`. The session code in `AppContext` now has `selectSmbServer` and `selectSmb2Server` return the `CIFSContext` they create while also storing it as the current SMB1 or SMB2 session. So one call both picks the host and hands out the context. Using those calls keeps the task's context and the shared session in step. The alternative of selecting the host and then reading it back with `getSmb1Context` or `getSmb2Context` would take two calls to get the same result. `serverManager` is probably that same `AppContext`, which I should confirm. `RemotePdfSource` also moves to `getSmb2Context`, so the old accessors are on their way out.

For FTP, I compare `getVolumeInfo()` against the item's position. If it is null or the position differs, I connect to the server at that position. Otherwise I call `resetSession`. That method no longer throws `IOException`: a refused or failed logon just leaves the client disconnected, and the next command reports it. I still need to check whether the FTP branch's catch handling depends on that exception. A test should pin down three things. An SMB item at a given position opens with that host's context. A matching FTP position resets the session instead of reconnecting. A failed logon surfaces on the next client command rather than as an exception from the reset itself.